The subscriptions screen test jumps straight to "subscriptionsRoute/%7B%7D" through the nav controller. That skips the path a rider actually takes, so a broken menu entry would go unnoticed. The test should reach Subscriptions the way a user does, from the home screen's menu.

Right now SubscriptionsRouteTest signs in, starts the activity, and calls activity.navController.navigate with a hand-encoded empty-argument route. The screen's own code gets exercised, but the menu item that leads to it is bypassed, and the test depends on the route string and its encoding. The other route tests are moving the same way: wallet, profile, upcoming bookings and fleets are now opened through the home menu. So I'll wait until home has rendered, using "TAXI" appearing in activity.texts as the signal. Then I open the menu with openMenu from rideatom.app and click "Subscriptions".

The wait matters. Without it, openMenu could run before home has composed. After navigation the existing wait on rows() being non-empty still covers the asynchronous load, so the assertions on selected rows stay as they are. The test should pin down that the menu entry really reaches the subscriptions list and that the selection state shows up there. Since the screen is now reached with no arguments, it probably starts from its default state. I still need to check that this matches the "{}" the test used to pass.